In the class search screen, the method that fetches search results has exactly the same name as the list field that holds those results and feeds the adapter. Call sites read as if they touch the list instead of firing a request, which makes the activity hard to follow and easy to misedit. The fetch should have a name that clearly says it runs a class search, with no change in behaviour.

Right now `SearchClassActivity` has a private method `classList()` that builds a `JSONObject` with a `millis` timestamp and sends the search request. It also has a field `classList`, which goes into `SearchClassAdapter`. Java accepts a method and a field with the same name, but the code reads badly. Near `new SearchClassAdapter(mContext, classList, ...)` a bare `classList()` call looks like something done to the list, not a network fetch. I'll rename the method to `searchClassList()`. That is better than renaming the field, because the field is the data and probably has other uses in the adapter wiring and the response handling.

Every caller has to switch to the new name. These are the IME search action handler, the search button click, the header refresh, the footer refresh, and the initial load after the adapter is set. Each keeps its current state setup: the search paths reset `page` to 1 and read `content`, the header refresh sets `page` and `refreshState = 1`, and the footer refresh sets `refreshState = 2`. The request body stays the same. Other files in this change may need a look in case anything refers to the old name. There is no new logic, so a test only needs to confirm that searching, pull-to-refresh and load-more still send the request and fill the list as before.